The generated provider factories guard module results with our own null helpers. Some come from `util.NullChecks` and others from `checks.NullChecks`, with two different method names. The null check for a value returned by a provides method should be the same everywhere and use Dagger's standard behaviour.

Right now `provideMockSingleSideModeDataSource` in this factory calls `module.provideMockSingleSideModeDataSource(singleSideModeDataProvider, stateMapper)` and passes the resulting `SingleSideModeApiGroup` to `NullChecks.requireNonNull` from `util` before returning it. Other factories in the same package do the same thing. The factories in the modules package instead use `checks.NullChecks.requireProvided`. So the same guard exists under two imports and two names. I want every factory to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for provides-method results. Its failure message probably differs from what `NullChecks` produced, and any test that matches that text needs a look.

This is a one-for-one swap in each file: replace the import and the call, and leave the returned object untouched. Several sibling factories still have comments that name NullChecks, and I'll reword those so they stay accurate. After that I should see whether anything still uses either NullChecks class. A test should pin two things: a non-null module result comes back as the same instance, and a null result makes the factory method throw instead of returning null.